The library screen's edit mode is announced in two ways. The fragment posts one edit-mode event and the shelf adapter posts a separate bottom-bar event for the same change, so listeners can react twice or disagree about the state. Edit-mode on/off should be announced once, with one event, from one place. Separately, the first time the library becomes visible it loads and then immediately reloads. The first appearance should load once, and each later return should reload the shelf.

Right now LibraryFragment posts LibraryEditEvent itself every time it enters or leaves edit mode: on back press, on the edit toggle, on cancel, after removal, and in the key handler. Most of those paths also call adapter.setEditMode, and LibraryShelfAdapter already posts BottomBarSwitchEvent with the same flag from setEditMode and from its exit method. So one state change produces two different events. I want the adapter to be the only source, because it owns isEditMode and every way of toggling the mode goes through it. The adapter will post LibraryEditEvent in place of BottomBarSwitchEvent, and the fragment's posts go away, along with its EventBus and LibraryEditEvent imports.

The removal-finished path in the fragment hides clRemove and re-enables refresh, but the lines around it don't show a call to adapter.setEditMode or the adapter's exit method. I need to check that it still reaches setEditMode(false) or the adapter's exit method, or that path will stop announcing the exit. I also need to find any remaining subscribers to BottomBarSwitchEvent and move them to LibraryEditEvent, since the adapter will no longer post it.

In LibraryPresenter, onFirstVisible sets loaded before loading. The onVisible that follows then sees loaded as true and calls refreshLibrary, which gives a double load. I'll have onFirstVisible only show the loading dialog and call loadLibrary. onVisible will reload only when loaded is already true and then set it, so the first visit loads once. Later visits will use loadLibrary rather than refreshLibrary, probably so every reload takes the same path. Tests should check one load on first show, one reload per later onVisible, and exactly one LibraryEditEvent per edit-mode toggle.